On the spot strategy position screen, entering a lone "." in the amount field crashes the app. The estimated-profit calculation and the close-button check both parse that text as a number. Separately, tapping close with an empty price shows the "please input price" toast but still goes ahead, even for a price order. The profit display should fall back to the usual empty-value placeholder when the input isn't a number. Closing should be blocked only when a price order has no price. A flash (market) close needs no price and should still proceed.

The benefit update passes `Float.valueOf(numEditable.toString())` and `new BigDecimal(priceEditable.toString())` straight into `TradeUtils.getHoldStoreBenefit`. The existing comment admits that a lone "." throws there, and it leaves the outcome to the input filter. That filter clearly lets "." through, so I want this call guarded in place. I could tighten the filter instead, but I'd rather not rely on it. Other partial text may also fail to parse, and the price goes through `BigDecimal` with the same risk. So I'm wrapping the calculation in a catch for `NumberFormatException`. On failure it sets `tv_benefit` to `R.string.tv_null_value` and returns before the `setScale` formatting.

In the close click handler, an empty price shows the toast and then carries on, and nothing returns. For a price order that is wrong. For a flash close the price is irrelevant, which is probably why execution was never stopped. I'm making the check conditional: it toasts and returns only when `rg_action`'s checked id isn't `R.id.rb_flash_close`. The amount check runs `Float.valueOf(num)` whenever `num` is non-empty, so "." crashes there too. I'm treating "." like an empty amount by skipping that branch. Whatever the else path does for an empty amount now covers it as well. I'm only guarding exactly ".". Other malformed strings, like "1.2.3", are presumably already blocked by the filter, but that still needs a look.

Tests should cover these cases. A "." amount shows the null-value placeholder in the benefit field and doesn't crash. An empty price with price-order mode toasts and stops. An empty price with flash close continues. A "." amount at the close button takes the no-amount path. A valid amount above `hedgeNum` still shows the insufficient message.